The offline stats models (the per-brushing session stats and the day, week and month aggregates) describe their tables in KDoc, for example `brushing_day_stat`. They are still plain data classes, though, and Room cannot persist them. We need them stored in the local database under those table names, keyed by profile plus session time, day, week or month. The database should also keep the hierarchy consistent: each session belongs to an existing day row, and each day belongs to existing week and month rows. Without this, offline stats cannot be saved or queried.

Right now `BrushingSessionStatsEntity`, `DayAggregatedStatsEntity`, `WeekAggregatedStatsEntity` and `MonthAggregatedStatsEntity` are bare Kotlin data classes. The comments name the intended tables, `brushing_day_stat`, `brushing_week_stat` and `brushing_month_stat`, but nothing tells Room about them. I'll annotate each one with `@Entity` and give it those table names. The session table gets `brushing_session_stat`. None of these classes has a natural single-column id, so I'll use composite primary keys instead of adding an autogenerated one. For sessions the key is profileId plus creationTime, and for the aggregates it is profileId plus day, week or month. That matches how the rows will be looked up and upserted.

For integrity I'll add foreign keys up the hierarchy. A session's (profileId, assignedDate) points at a day's (profileId, day), and a day's (profileId, month) and (profileId, week) point at the month and week tables. I'm making them `deferred = true` because a recompute will probably write children and parents in one transaction, in whatever order. Immediate checks would fail on the first child insert. Each child column pair gets an `Index` so Room doesn't warn about full scans, and so lookups by day, week or month stay cheap. I won't set cascade actions for now. Deleting a parent row that still has children will then fail at commit, which seems like the right strictness.

Some other pieces need to be present, and I still have to check them. The database class has to list these entities. It needs TypeConverters for `LocalDate`, `LocalDateTime`, `YearWeek`, `YearMonth` and `MouthZone16`, which probably also covers any map fields. A migration or schema version bump may be needed too. Tests should insert a full week/month/day/session chain inside one transaction and read it back. They should also assert that committing an orphan session or day throws a constraint failure. Finally, they should check that re-inserting the same composite key replaces or conflicts as the DAO intends.